The coupon cooldown code in the gift detail fragment is hard to read and partly misleading. The field called lastTakeCalendar does not hold the last take time; it holds the moment the cooldown ends. The countdown math uses opaque names like d and d2. A comment near the take response says the code does not set hit, which confuses anyone tracing where it comes from. There is also a needless cast on the coupon argument. Please make the names and comments say what the values mean, without changing any behaviour, so the next person can follow the cooldown logic.

The cooldown countdown works like this. A Runnable ticks every 50 ms while the fragment is alive. On the first tick it builds a Calendar from myCoupon.lastTakeTime, adds cd minutes, and caches it in the field lastTakeCalendar. It then subtracts the current global time and divides by 1000 to get whole seconds left, stored in d. If d is zero or less it clears the field, removes its callbacks and re-runs the button logic. Otherwise it shows getCdTime(d) and posts itself again. isLastTakeTimePass builds the same value in a local of the same name and checks whether it is after the current global time.

The problem is naming. lastTakeCalendar sounds like the take time, but right after setTime it is shifted forward by cd minutes, so what is stored and compared is the end of the cooldown. A reader checking "is lastTakeCalendar after now" will think the condition is backwards. I'm renaming both the field and the local in isLastTakeTimePass to cooldownEnd. I'm also renaming d to remainingSeconds, and in getCdTime renaming the parameter to match and d2 to totalMinutes, since that is what d / 60 is. The comments that mention the old field name, including the Javadoc on the Runnable, need the same update.

I'm not extracting a shared helper for "take time plus cd" even though the Runnable and isLastTakeTimePass repeat it. The goal is readability with zero behaviour change, and keeping the two places parallel under one name already makes the duplication obvious. Merging them can come later. For the same reason I'm keeping the integer division, the 50 ms delay, the strict after() check and the reset to null exactly as they are.

The comment above the hit check says hit "is read from myCoupon after the request; the shown code does not set it here." That reads as a warning that hit might be stale. Before I replace it with a statement that API.TakeCoupon copies hit from the reply into myCoupon, I need to open API.TakeCoupon and confirm it really does that. If it does not, the comment should say so plainly. I'm also fixing the getCdTime example: 90000 giving 25:00:00 is correct, but 90005 giving 25:00:05 also shows that seconds carry through past 24 hours. And in onCreate, getParcelable is generic, so the (Coupon) cast is redundant and can go.

The main risk in a rename like this is missing a use. The Runnable reads, writes and nulls the field in several places. If one of them kept the old name, the Runnable would not compile, or it would silently use a different variable. The nulling on completion matters because it forces the next cooldown to be worked out fresh from the stored take time. Around the same time I'm applying the same kind of tidy-up elsewhere: the DJ field in DJDialog, the aliased items array in SettingFragment, and the feedback colour written as hex. Each of those should also leave behaviour unchanged.

A test should pin down getCdTime, since it is pure. 3725 should give 01:02:05, 90005 should give 25:00:05, and small values should be zero-padded. isLastTakeTimePass should return true for an empty lastTakeTime, false while the end time is still ahead, and true when the end time equals now. These checks confirm the rename did not alter the comparison.